When the dashboard request fails, for example because the server closes the connection without answering, the balance screen acts as though the load worked. It shows whatever partial data was gathered, or empty balances, and the recharge control. The balance section should instead show the "No se pudo consultar tu saldo" error and no balance or recharge controls, so users aren't misled about their balance.

Right now, in DashboardLoader's loadInBackground, the catch block only prints the stack trace and then falls through to the normal delivery at the end. Whatever was filled before the exception therefore reaches the UI as a successful payload. A dropped connection on getDashboard looks like a good but empty dashboard, and the balance fragment renders rows and the recharge button. I'll return DashboardLoaderPayload.buildErrorPayload() from the catch instead. The balance screen probably already knows how to render an error payload and show "No se pudo consultar tu saldo", which is why that message is usable. I still need to confirm that the consumer branches on the error flag before it touches the balance fields. I'd rather not flag the partial payload after the fact, because a half-filled payload can't be trusted and discarding it is the simplest correct behavior.

For the test, I keep the StubServer from AppTestSupport.freshServer() in a field so I can override a single route. I log in normally, then make /ws-1.0.6/zenvenorRestConn/getDashboard close the exchange without responding, and then open nav_section_balance. The test waits until the decor view's text contains the error message. It then asserts that pw_balance_recharge is absent, which pins down that the error view replaces the balance UI rather than sitting beside it.